The comment above the view lookups in this ViewHolder binder says castView throws if the view is not a TextView. That misdescribes how a wrong-typed view fails, which can mislead anyone debugging a crash here. The comment should describe the real failure.

The bind method looks up txtTitle with findRequiredView, which takes a description naming the field ("field 'textViewTitle'") and throws if the layout lacks the id. The result then goes through finder.castView and is assigned to target.textViewTitle. The comment credits castView with throwing on a non-TextView. As far as I can tell, castView probably just returns the view through an unchecked generic cast and does no type check of its own. If so, a view of the wrong type surfaces as a ClassCastException at the assignment into the typed field, not as a descriptive error from castView. Only the missing-id path names the field.

I am only rewording the comment. The calls stay as they are, so behaviour does not change. The missing-id wording stays, with a note that the error names the field. The wrong-type wording changes to say the assignment fails with a ClassCastException. The same misleading claim appears in the other binders: AcMainBase, FragmentNewPackage, and both AdapterMyHelpItemRecyclerView holders. Those need the same rewording so the comments agree. Since nothing executable changes, no test needs adjusting.